Two startup and connectivity problems need fixing. After the splash screen routes to login or the main screen, pressing back returns to the splash, which should not happen. The network monitor can also report the wrong state: if connectivity drops and comes back quickly, listeners may be told the connection is lost even though it is up again. The splash should get out of the way once it has routed. The monitor's report after a burst of quick changes should match the connection as it stands at the end. The start-up tests should cover both behaviours.

In SplashActivity the delayed runnable picks LoginActivity or NavigationActivity and starts it, but it never finishes the splash. That leaves the splash on the back stack. The runnable is posted on an anonymous Handler, so nothing cancels it if the user leaves early. I'll keep the handler in a field and call finish() at the end of the runnable. In onDestroy I'll clear its callbacks. The test that routes to LoginActivity should also assert splash.isFinishing().

The monitor's bug is in checkNetworkConnection. It reads isNetworkConnected() before posting, and the networkEventPosted flag drops any later change while a post is pending. So with offline followed quickly by online, the first broadcast captures false. The second broadcast is ignored, and listeners end on false. I could cancel and re-post on every change, but that is a bigger rework. The simpler fix is to read the state inside run(). The existing flag already debounces the burst, and one read when the delay ends reports the final state. One edge case: a single flip that reverts before the delay ends now reports the unchanged state again. Listeners probably tolerate a repeat, but I should check how onNetworkConnectionChanged uses the value.

The test starts LoginActivity and adds a listener that records every value it gets. It idles so start-up events settle first. Then it sets the active NetworkInfo on the shadow ConnectivityManager to null and sends CONNECTIVITY_ACTION. After a short idle it restores the saved info and broadcasts again. After a longer idle, the last recorded value must be true. This assumes the monitor reacts to that broadcast under Robolectric, which I should confirm. Checking only the last entry keeps the test independent of how many events the debounce lets through.